The video-loading method in the landscape videos fragment names its third parameter `start`, but the value is sent as the page number. The doc comment has to explain that mismatch. The names should say what the values are so callers aren't misled. Request behavior must not change.

Right now loadVideos(int categoryId, String categoryName, int start) builds RequestParams with type "landscapevideo", the id, the name and "page" set from `start`. The Javadoc has to warn that start is sent as the page. The name suggests an offset, which could lead someone to pass an item index instead of a page number. CategorySelectListener passes 1 for the first page, which also points to page semantics. Renaming the parameter to `page` makes the name match the request key, and the caveat sentence in the comment can go. The note that a null categoryName goes out as "null" stays, because that behavior is unchanged.

The change is a pure rename, so callers compile as before. In CategorySelectListener, onCategorySelected still uses snake_case `category_id` and a bare `category`. I'll rename those to categoryId and categoryName to match. ListScrollListener probably calls loadVideos too, and it's worth checking that it passes a page number and not an item offset. A test should confirm the "page" param equals the passed value, for example "1".